Profit splitting for an investment fails with a NullPointerException when the investor has no direct broker, or when the broker's organisation or top broker cannot be found. Such investors are valid, so their trades should settle normally, with no broker or second-level share where no broker exists, rather than aborting the whole distribution. There is also a date check near the end of the class that gives the opposite of its intended answer about whether a record is still inside the broker validity window. Both problems lead to wrong or missing profit payouts and should be fixed.

The split calculation gets the direct broker from getBrokerUserInfo and then calls getOrgUserBaseInfo(curParentJjr.getUserId()) without checking anything. It then adds topBrokerInfo.getUserId() to the receiveId list, reads curParentJG.getLevel() in the two-level-broker branch and again in the validity block, and calls findUserRelationByChildId(curParentJjr.getUserId()). The validity block already guards topBrokerInfo against null, so the code treats a missing top broker as possible, yet the earlier receiveId line dereferences it anyway. An investor with no broker, or a broker without an organisation record, therefore crashes the method.

My fix is to make each lookup tolerate a missing predecessor instead of failing. If curParentJjr is null, curParentJG is null as well. If topBrokerInfo is null, I put 0L into receiveId so that queryBrokerInfoByReceiveIds still gets a well-formed list. Any id that cannot match a real user will do, and I expect that query to come back empty, which leaves jjrDouble at its template value. I still need to confirm that the service handles 0 without error. I prefer that over skipping the query, because the code after it reads queryResult, and restructuring that part is more than this fix needs. Both level checks get a curParentJG null guard. The direct-broker relation lookup goes inside a curParentJjr != null block, so a missing broker simply means there is no disabled relation to zero out.

The edge cases are worth stating. With no organisation, isTwoLevelBroker stays false, so none of the two-level adjustments to jjr2Double run. In the validity block, jjr2Double is zeroed only when a top broker and a level-2-or-deeper organisation both exist. I am not changing the rate arithmetic itself. The code further down that uses curParentJjr or topBrokerInfo to build the actual payout records probably also needs a look for the same null cases, because these guards only make the rate computation survive.

The second problem is the helper that subtracts AppConstantsUtil.getBrokerValidity() days from the calendar and compares the result with lastDate. It currently returns false when that shifted time is after lastDate, meaning lastDate falls outside the validity window, and true otherwise. That is the reverse of what its callers should get. I will swap the two branches so that "after" yields true. Before doing so I will check every caller, so that a caller that was compensating for the inverted result does not end up flipped the wrong way.

For tests, I want a case with no direct broker that completes and produces no broker share, a case where the broker has no organisation, and a case with a broker but no top broker, all run with two-level brokers enabled and broker validity greater than zero. For the date helper, I want one lastDate older than the validity window, one inside it, and one exactly at the boundary, since the check uses after(), which is strict.